The click-action dispatcher in the forum adapter package reaches up into app and screen classes: the main activity, a headlines fragment, an analytics tracker, two one-off events and a custom SQLite wrapper. That keeps the adapter from building or being reused without the whole app. It also puts the analytics region into the crash report's "deviceId" key, which makes reports misleading. Each callback kind should work only with shared libraries and platform APIs. Crash reports should carry a real device identifier and model. Successful account or chat actions should trigger the common list refresh.

Right now `ClickAction` switches on `kind` and runs a callback body for each value. Several bodies pull in classes that belong to higher layers. Kinds 3 and 4 cast to `sqlite.SqlStatement`. Kind 5 hands the `SmileyModel` to `BBSMainActivity.saveSmileys`. Kind 7 fills the Crashlytics `KeyValueBuilder`, but takes "deviceId" from `AnalyticsTracker.region` and "deviceName" from `CommonUtils.getDeviceName()`. Kind 21 delegates to `ProposalListFragment.ProposalItem.configure`. Kinds 22 and 23 post `AddAccountLambda` and `ChatUpdatedEvent` when `BasicModel.code` is 0. Each of these ties the adapter to the activity, to a fragment, to an analytics tracker, to a custom SQLite wrapper, or to event types it has no business knowing.

I want to replace each one with something from a lower layer, not move the dependencies around. For the statement kinds, androidx `SQLiteStatement` exposes `step()` and `getLong(0)`. The loop in kind 4 and the bare `step()` in kind 3 stay as they are. The set still collapses duplicates, and `toInt()` still keeps only the low 32 bits, as the existing comment says.

Kind 5 is the delicate one. The comment I'm leaving there says the repository already caches smileys as it fetches them, so calling back into the activity is redundant. I keep the `p as SmileyModel` cast, so a wrong payload still fails the same way, and return `Unit` explicitly. I won't invent a new cache path here. Whether the repository really covers every caller of this kind still needs a look before I rely on it.

For kind 7, "deviceId" was filled from a region value, which is simply the wrong data. I'll use `CommonUtils.getAndroidIdHash` with the application from `AppInitializer.getApplication()`, and `Build.MODEL` for the name. Both keep the `?: ""` fallback, so a null hash still produces an empty string rather than a crash. The other keys ("lang", "region" and the lowercased entries) stay untouched.

For kind 21, I set `layoutResource` to the headlines `proposal_item_layout` directly inside the `ItemModuleConfigDsl` block, so the adapter only needs the resource and not the fragment class. I should check that `ProposalItem.configure` did nothing beyond setting the layout. If it set other options, those need to come along. Kinds 22 and 23 both switch to posting `RefreshListEvent`, keeping the rule that only code 0 posts. Any subscribers of the two old events probably need to listen for the refresh event instead, and I need to confirm that before dropping the old types.

Tests should pin down the following. Kind 7 writes the hashed id and the model under "deviceId" and "deviceName". Kinds 22 and 23 post exactly one refresh event for code 0 and none for any other code. Kind 4 returns a de-duplicated set of truncated ints across all rows. Kind 5 still throws on a non-`SmileyModel` payload and otherwise returns `Unit`. Kind 21 leaves the config with the proposal layout set.